GetCurrentCountryIdUseCase and RequestParamsDataSource are each imported from several different packages across the project. These include currentcountry, country, datasources, requests, config, datasource, appconfig and request. Each type should have one agreed home so that modules stop drifting apart. That makes dependency wiring predictable and cross-module refactors less error-prone.

Right now this file pulls GetCurrentCountryIdUseCase from currentcountry and RequestParamsDataSource from datasources. Other modules reach the same names through country, config, appconfig, requests, datasource, request, and one Kotlin repository even uses the unclear g8 package. That scatter is why each consumer's imports look different. The country use case belongs with the other geo types such as CountryInfoRepository, so I'm giving it a single geo definition. It keeps a suspend invoke and a defaulted getCountryId that delegates to it. RequestParamsDataSource gets its own requestparams package rather than being folded into config or appconfig, which mix unrelated settings.

The rest is a mechanical import swap in every consumer, Kotlin and Java Dagger factories alike, plus deleting the old duplicate declarations. The old declarations probably need a look to confirm nothing else still references them. A compile of all modules is the real test; beyond that, a check that geo.GetCurrentCountryIdUseCase's getCountryId returns what invoke returns pins the new interface.